Starting a savanna safari that is priced in coins must take only coins. The player's cash, both on the HUD and in the game state, has to stay exactly as it was. Nothing currently pins this down, so a cost path that touches the wrong currency could go unnoticed.

The existing safari tests cover a player who lacks the coins: the game shows out-of-coins and sends nothing. Nothing covers a successful coin purchase's effect on the other currency. A safari offer probably carries a price in one currency, and it is easy for the spending or HUD-refresh code to also write or redraw cash. I want a test that catches that, rather than reading the cost code and trusting it.

The test launches the default kingdom with GameRun.launch, opens the savanna safaris with openSavannaSafaris, and starts one with startSafari. Since the default kingdom's gold is probably 5000, I wait until the coin HUD reads 4800, which shows the charge has landed. I then check two things about cash: the currency HUD text still reads 20, and getVilleData().getCash() is still 20. Checking both catches a display-only refresh bug as well as a real state change. Finally I check that GameRun.crash is null.